The splash screen's background-image code calls Glide through short names whose meaning is unclear, such as a_6, h_2.L() and a new h_2 target. Alongside it, the project's Glide wrapper classes are moving to Glide's public API names. The splash screen should follow so that it still builds, its image-loading steps can be read, and it keeps showing the app_share drawable as its background.

SplashActivity loads R.drawable.app_share into splashImage. It goes through GlideHelper.with(this) with a call named a_6, then three chained a(...) calls built from com.bumptech.glide.p.h_2 statics, then a final a(...) with an anonymous h_2<Drawable> whose onResourceReady takes a b<? super Drawable>. Those names tell a reader nothing. The wrapper classes, GlideOptions, GlideRequest and ImageRequestManager, now extend RequestOptions, RequestBuilder and RequestManager and expose the real method names. The old calls in this file will therefore stop resolving. I read the three options as probably center crop, skip memory cache set to true, and disk cache strategy NONE, since j_2.c sits where a DiskCacheStrategy constant would go. I want to keep those three settings exactly, so the rename changes no behaviour.

I am writing the chain as loadResource, then apply with RequestOptions.centerCropTransform(), skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE), then into a SimpleTarget<Drawable> with Transition as the callback parameter. I still need to confirm that loadResource exists with that name on the wrapper request manager. SimpleTarget matches the current anonymous class, which only overrides onResourceReady. CustomTarget would also force an onLoadCleared override, and that would go beyond a rename. The imports change to match. A check should confirm that the project builds and that the splash screen still shows app_share filling the image with a center crop, cached neither in memory nor on disk.